On the bookmarks screen that opens from the personal area's bookmarks tab, pressing a volume key should not be taken over by the app. The key should do what it normally does on the phone, as on the other reading screens, so users can still change the volume.

Several screens, this bookmarks list among them, probably react to volume key presses in their own way or swallow them, so the key never reaches the system. I want one shared check that every affected screen calls. The shared test helper `TestServer.VolumeKey` sends a volume key to an activity and returns whether the activity took it. Each test then asserts that it did not. For the bookmarks screen, the natural place is the existing test that opens `Activity_Personal2` through the `R.id.Btn_BookMarks` tab of `Activity_Personal`. That test already builds the screen with `setup()`, so it adds no new fixture.

I place the assertion right after `marks` is built and before a row is tapped. That way the check covers the list screen itself, not the chapter details screen that opens next. The details screen gets its own check in its test, where I also make sure the key does not finish the activity. The file needs a static import of `assertFalse`. The remaining steps of the test stay as they are, so they still confirm the chapter title reads "التكوين 2".